The test that checks my own user home page shows my works puts a novel on the shared local test server and leaves it there. The server's data is shared by every test in a run, so this leftover novel can change what later tests see and make them flaky depending on test order. The test should clean up after itself even if its assertions fail.

Right now myOwnPageShowsMyWorksByGroup calls WriteScreens.seedNovel on the WorksHandlers area to seed "长夜将明". It then opens the page for user 1001, waits for the title to show, and checks that the header button reads edit_info. Nothing ever takes the novel off again. The LocalServer and its areas probably live for the whole run, so other tests that list or count works would also see this novel. Two of the other test fixes in this run point the same way: one scopes checks to requests sent after a marker, and one removes one entry instead of clearing shared state.

My plan is to keep a handle on WorksHandlers and on the map that seedNovel returns. I'll put the open/wait/assert part in a try block. In the finally block, I remove that map from works.novels and remove its novelId key from works.volumes. This way cleanup runs even when an assertion or waitFor fails. Removing exactly what I added is better than clearing the collections, because clearing would wipe works other tests may rely on. The server probably answers on another thread, so I'll do the removal while synchronized on the works object. That lock choice still needs a check against how WorksHandlers guards its own collections. The test itself stays the same. What it must pin down is that the title appears and that the own-page button shows edit_info.